When the Ant merge task fails, whether from a missing source folder or an unreadable class log, it prints a message to standard output and the build still succeeds. The task should fail the build with a clear error, so broken merges are not missed.

Right now the execute method of Merge catches IOException, NullPointerException and ClassNotFoundException and only prints a line such as "Nullpointer exception" to System.out. Ant never learns that anything went wrong, so the target reports success even though no XML is written. The fix that fits Ant's conventions is to rethrow each one as a BuildException. I keep the existing message texts, minus the trailing space and newline, and pass the caught exception as the cause so the stack trace survives. I am not removing the catch blocks to let the exceptions propagate. IOException and ClassNotFoundException are checked, and Ant expects task failures as BuildException.

The test should stop capturing stdout and instead expect BuildException, checking the message. A missing source folder should give "Nullpointer exception". A folder with a junk .dat file should give "IO exception". In both cases no repository.xml should exist afterwards. Because the test runs Ant twice in one temporary folder, the build file has to be created in a way that works a second time, since newFile probably fails if the file already exists.